The callback code refers to the fragment class through an unclear name, r_2, instead of the AndroidX Fragment type the rest of the project uses. Callbacks like ReplyReportCallback should speak in terms of Fragment, so they read clearly and line up with ActivityNavigator's overridden methods.

ReplyReportCallback extends ActivityNavigator and overrides onFragmentAttached and onFragmentChildAttached. Both take an r_2 from androidx.fragment.app and immediately cast it to EditFieldFragment. The name r_2 says nothing. The same placeholder shows up in sibling callbacks such as ThreadDialogCallback and SearchInputHandler, and retrofit's Response appears as O_2 with a field b in others. So this is a project-wide rename, and this file is one piece of it. I switch the import and both parameter types to Fragment. The casts and the handling of the reason string stay as they are.

A local alias or wrapper would only hide the problem. The overrides have to match ActivityNavigator's signatures exactly, so its declarations probably need the same rename in the same step, or @Override will fail. Any callers passing r_2 need a look too. Nothing changes at runtime, so the check is that it compiles. A test should confirm that a non-EditFieldFragment passed in still fails the cast.